The fragments and activities here still refer to the typeface helper under older names, TypefaceUtil in some places and FontUtil in others. The whole app should use one consistent typeface-loading type, so that the declared fields match what the injectors pass in and the code compiles together.

AppConfigurationFragment declares a `typefaceUtil` field of type `TypefaceUtil`, imported from the common ux util package. The injector that fills that field, `GridListFragmentInjector.injectTypefaceUtil`, is moving to the unified `TypefaceLoader` type. The same move applies to `AnalyticsBaseFragment.uxUtil`, `ToolsFragment`'s provider, and the FontUtil casts in the launcher activity injectors. If this fragment keeps the old type, its field no longer matches what the injector assigns, and the build breaks.

The smallest fix is to change the import and the field's declared type. I'm keeping the field name `typefaceUtil` because `injectTypefaceUtil` writes to `instance.typefaceUtil` by that name. Renaming it would mean touching the generated-style injector for no gain. The fragment probably loads typefaces through this field when its view is created, so those call sites still need a look to confirm `TypefaceLoader` offers the same method, for example `getTypeface`. A test should check that the injected loader reaches the field and that typefaces still load when the fragment's view is created.